Saved BSON restore tasks, whether from a mongodump folder or an archive, each run through their own import path. Collection imports are also being moved onto request-based entry points. A saved BSON folder restore should run through the same general BSON import flow as an interactive restore, under a clear title that names the source. It should also honour a per-unit --stopOnError setting, so a failing collection ends the run.

Right now BsonFolderImportTask.runImport hands sourcePath, getUnits() and connectionId to importBsonFolder. That is a separate, folder-specific entry point, so a saved task probably behaves differently from a restore started by hand. The archive task has its own importBsonArchive call in the same way. I want both to go through one importBson call that takes a request object. The task already holds everything the request needs, so the simplest route is to have it implement ImportRequest itself rather than build a separate request class. That way the units list stays the single source of truth. getEntries returns units. getTitle returns "BSON Import: " plus the source path.

For isStopOnError I check whether any unit's restore arguments contain "--stopOnError". One unit asking for it is enough. An empty unit list yields false. The task runs without a UI callback, so I pass a no-op runnable and a fresh ExportContext with default ExportOptions. Tests should pin down the title text, the stop-on-error result with mixed units and with no units, and that getEntries returns the task's own units.